When a user changes their password from the forgot-password screen, the confirmation dialog is titled with the "oops" string, which is the title used for errors. A successful change then looks like a failure, which confuses the user at the very moment it works. The success dialog should carry no error title. A test should keep that title from coming back.

In ForgotPasswordActivity, changePasswordSuccess calls showAlertDialog with getString(R.string.oops) as the title, the change_password_success text as the message, and an OK button that finishes the screen. The message is right, but the title says "oops", so the dialog reads like an error. I'll pass an empty string as the title instead. That keeps the same helper and the same OK-then-finish behaviour. I'd rather not add a new "success" string, since the message already says what happened. I still need to check that showAlertDialog handles an empty title cleanly and doesn't draw a blank title row oddly.

The phone test in PhoneLogonTest already waits until Session.dialogMessage() equals change_password_success, but that only checks the message, so the title is never tested. I'll take ShadowDialog.getLatestDialog(), walk its window's decorView with Session.all, collect the text of every TextView, and assert that none of them equals the oops string. Checking that the oops text is absent, rather than checking one title view, should hold whether the title view is hidden or just empty. The test's later checks stay as they are: logging in with the new password returns 200 and the old one returns 401.